The PC install wizard's cable search fills the result list with every host it turns up, including machines that don't run SSH and can never be logged in to. Only PCs that actually answer with SSH should be listed, and the wizard screen needs to be able to run this search.

Today searchFlowH is private. It takes an AdapterHolder, a SearchRepository, a Boolean? loading state and a non-null error string. On IO it runs EthernetCableSearch(repository, listener) and adds whatever comes back to the list. Only on success is anything added; on failure just the error text is set. Two things are wrong. Nothing checks whether a host speaks SSH, so dead entries reach the list. And the install wizard lives in app.network.ui, so it can't call a private function. I'll make it internal and align its parameters with what the wizard holds: U.s_2 for the list, SharedNet for the link, Float? for fractional progress and a nullable error.

I'll invoke the search in the current scope, then map each result through Installer.probeSshBanner with 2500 ms as the last argument. Hosts the probe returns null for are dropped. I'm filtering here rather than inside EthernetCableSearch so the search stays a plain scan. The probe should go through repository.socketFactory, probably so it uses the phone's chosen link. A search where every host is filtered out leaves an empty result, not an error. The failure path should still leave the list untouched. FindUnitsJob and the other callers need the same type updates. A test should pin down that a host without a banner is excluded, a host with one is kept, and a thrown search leaves the list unchanged while setting the error.